In History, when I pick Delete, tap the bar's delete button and then press Cancel in the confirmation popup, the screen should go back to normal with the Clear All button showing and working. Today the cancelled delete leaves History without a usable Clear All.

On cancel, the delete popup's callback in BaseListActivity calls notifyDismiss(), then onSelectionChanged(false, null), then editController.exitEditMode(). onSelectionChanged(false, null) probably already takes the screen out of edit mode and restores the action bar. The extra exitEditMode() afterwards probably runs the exit a second time and leaves History's right button hidden or out of step with editMode. I plan to drop that second call and let the single existing path handle leaving edit mode. I would rather do that than special-case History, because every list screen shares this popup. Its OK path and other exits still need a look.

Separately, deleteSelected should release files through MediaItem.fromPath(item.filePath).release(), so the "delete subtitle files" setting also applies here. That makes the java.io.File import unused, so it comes out.

The test should open History and enter edit mode from the menu. It then taps delete, cancels the popup, and asserts that editMode is false and the right button is visible. Finally it waits past ClickGuard's double-tap window, taps the button again, and checks that the clear dialog fragment appears.